Our screens talk to ImmersionBar through short, unclear method names such as i0, R, P, N, F and e0. Nobody can tell what the status bar and navigation bar setup does. It should use the library's readable API names, with each screen keeping its current look.

Today createImmersionBar starts from ImmersionBar.with(this) and chains i0(shouldFitSystemWindows()), R(true), P(R.color.color_70fefefe) and N(false). The init path calls getImmersionBar().F() and, when rootLayout is non-null, the static ImmersionBar.e0(this, rootLayout). From the arguments and how other screens use them, I read these as fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init and setTitleBar. Swapping in those names is plain renaming, with no logic change. The boolean and colour arguments, the shouldInitImmersion guard and the null check on rootLayout all stay as they are.

Subclasses build on super.createImmersionBar(). GestureImagePagerActivity, for example, turns the dark status font back off. So this chain and every override must switch names together, or the build breaks. MainActivity builds its own bar the same way, and code that reads the navigation bar height through u needs getNavigationBarHeight. PhotoPagerAdapter also calls Glide through short names and should be renamed in the same pass. A quick check should confirm, for each screen, its status text colour, the navigation bar colour, and, where rootLayout is set, title bar padding on it.